The elytra movement checks are hard to follow because the local string names mislead. The one called "currents" (or "currentds") holds the previous value, and the one called "laststr" holds the current one. That is the reverse of what the names suggest. Readers checking the constant-speed and identical-step logic can easily misread which side is old and which is new. The names should match the old/new pairing already implied by odm and ndm, and the detection behaviour must stay exactly the same.

Both the constant-speed check and the identical-step check in the elytra move listener work the same way. Each takes a previous value and a current value, turns them into plain strings, keeps the first five characters, and parses them back into odm and ndm. In the first block, the previous value is lastd and the current one is df. In the second block, they are lastDeltaStep and d. The trouble is the names of the intermediate strings. The string built from lastd is called currents, and the one built from df is called laststr. In the second block, currentds holds lastDeltaStep while laststr again holds the newer value. So "current" names the old value and "last" names the new one, which contradicts odm ("old") and ndm ("new") a line later.

I will only rename, to oldText and newText, in both blocks. I will not swap the assignments to match the old names. Swapping would feed odm from df, and the first condition checks ndm and odm against 0.1 separately. Keeping every assignment in place means the values reaching MathUtils.difference and the thresholds stay the same. Reusing the same pair of names in both blocks makes their parallel structure obvious. The names are block-scoped, so reusing them causes no clash.

The five-character truncation and its known limits for negatives and values of 10 or more stay untouched. The existing comment already describes them. The same kind of naming cleanup is under way in sibling listeners and the counter, cooldown and timer helpers, so the wording should stay consistent with those. A test should confirm unchanged results: equal truncated distances still flag, and differing ones still do not.